Touch handling on the light list items calls into the main module's scene-touch handler from the background task that tracks a press. That work touches views from a worker thread, which Android does not allow, so presses can crash or misbehave. Press-down and cancel notifications should reach the module on the UI thread, while the pressed-background highlight keeps working as it does today.

The AsyncTask inside AdapterLGLight watches an ongoing touch from doInBackground. When the press is cancelled or confirmed as a down, it reuses m_event, sets ACTION_CANCEL or ACTION_DOWN on it, and calls pMain.onTouchSceneItem with the row's llBg view, the action and the position. That call runs on the worker thread. The same task already uses publishProgress(position) so that onProgressUpdate can set list_button_press on llBg from the UI thread. The touch callback skips that path, and since it is handed a view, it probably changes UI state too.

My plan is to send the touch notification through the same channel. At those three places I call publishProgress(position, action), and onProgressUpdate checks how many values it got. With one value it sets the background as before. With a second value it passes that value as the action to onTouchSceneItem on the UI thread. I choose this over posting a Runnable to llBg or a Handler because the task already has a way to marshal work to the UI thread, and Integer varargs can carry the action. One catch: publishProgress is asynchronous, so in the cancel branches doInBackground returns position before the callback runs. onPostExecute then probably runs after the queued progress updates, but whatever it does still needs a look for ordering. A test should check that onTouchSceneItem runs on the main thread with the right action and position, and that a single-value update still only changes the background.